Java callers of GiftReceiverAdapter can only build it by also passing a click handler, or by going through the mask-and-marker constructor. There should be a plain way to create the adapter from just the showCount flag, with clicks doing nothing by default.

Right now the adapter has a two-argument constructor taking showCount and an onClickItem function, plus a four-argument one that takes a mask and a DefaultConstructorMarker. For each set bit, that one swaps the matching argument for its default: bit 1 gives showCount false, and bit 2 gives GiftReceiverAdapter::ignoreClick as the handler. Callers that don't care about clicks have to either pass a no-op lambda themselves or pass the awkward mask and null marker by hand.

I'm adding a one-argument constructor that delegates to the masked constructor with mask 2 and a null handler. Delegating there, rather than passing ignoreClick straight to the two-argument form, keeps the default defined in one place. Since bit 1 is clear, showCount comes through unchanged. The call sites that currently pass a dummy handler probably need a look so they can switch over. A test should check that both true and false showCount values are kept, and that clicking an item with the default handler neither throws nor calls anything.